ClubEventsButton's composable body refers to two values only through unclear names, `X.o_2.a` and `L4.F_2.a`. Its comments repeat those names too, so nobody can tell what the remember checks compare against or what the lambda returns. The code and its comments should use the standard Compose and Kotlin names instead, without any change in behaviour.

Today, when the skip check fails, the body asks `composer.rememberedValue()` and compares the result by identity with `X.o_2.a`. It keeps that value in a local `empty` and uses it for both slots. If the dismiss slot holds it, the code builds a `StateSetterAction(6, visibleState)` and stores it. The load slot gets a new `ClubEventsLoadAction` when the changed-input check, which includes `clubId`, is true or the slot holds that same marker. The method then returns `L4.F_2.a`. From how the remember checks use it, `X.o_2.a` is the composer's "nothing remembered yet" sentinel, which is `Composer.Companion.getEmpty()`. The return value is probably `kotlin.Unit.INSTANCE`, as the `Function2` contract expects.

I am naming these directly rather than adding local aliases, which would only move the unclear name somewhere else. I keep the single `empty` local so the identity check stays exactly as it is. The two comments that quote the old name need the new one as well. Sibling callbacks such as ClubFormCallback and EventListItemContent carry the same references and should get the same treatment. A test should check three things: the dismiss action is created once and then reused, the load action is rebuilt when `clubId` changes, and invoke returns `Unit.INSTANCE`.